The clean-tab test helper starts the app differently from how the app's own launch does. It sets up only the androidx-startup provider. Then it reaches into the Application's lifecycle callbacks and the splash manager's private state to re-hook screens when Robolectric hands it a fresh Application. This duplicates startup logic, depends on private fields, and can drift from what a real start installs. Tests that need the engines, such as the usage-access test and the engines test, should get the manifest's providers the same way the app's launch path gets them, with one shared setup.

Today `CleanApp.startProvider()` initializes MMKV and then calls `Robolectric.setupContentProvider` on `InitializationProvider` with a hard-coded authority. `openCleanTab()` calls it and then patches things up. It reads `Application.mActivityLifecycleCallbacks` by reflection to see whether a `ConfigManager` inner-class hook is registered. If none is, it resets `ConfigManager.configured` and calls `configure(app, null)` again. That workaround exists because Robolectric creates an Application per test in one process, while the splash manager had hooked only the first.

`AppLaunch` already has `installProviders(Application)`. Its comment says Robolectric 4.18 leaves the manifest's providers out, and that they come before the launch. It also resets `AppInitializer.sInstance` so androidx.startup discovers its initializers again, as a new process would. That is the per-test "new process" behaviour the clean-tab helper was faking by hand. I'm guessing `toMainScreen` already goes through it, since `openCleanTab` would otherwise lose its startup. I still need to confirm that before I drop the explicit `startProvider()` call and the ConfigManager patch from `openCleanTab`. I prefer reusing the launch path to keeping a second, partial copy of startup in the test helper. The copy depends on a specific authority string and on private fields of both the framework and the SDK.

`installProviders` is package-private today, so I make it public. It throws `Exception`, so `startProvider()` now declares `throws Exception`. Its callers have to follow: `UsageAccessTest.theSettingsAnswerDecidesTheGrant` and `EnginesTest.setUp` both gain `throws Exception`. MMKV still opens first, as the Application does. The imports for `InitializationProvider`, `Field` and `ConfigManager` become unused and go.

Tests should pin down a few things. After `startProvider()`, the engines behind `FunctionRegistry.getDisk()` are available. The clean tab opens and its page starts across several tests in the same run, which covers the fresh-Application case the reflection hack used to handle. Running `startProvider()` and then a launch in one test must not double-initialize anything in a harmful way.